The comment and message views in the feed and chat modules still call helpers from the base library that are being consolidated: DisplayUtil's density conversion and ViewUtils2's separate talent and V badge helpers. The screens should render avatars and verification badges as they do now, while using the shared base-library APIs that remain, so the modules keep compiling against the updated library.

Today FeedCommentHolder.showData sizes the avatar load with DisplayUtil.dip2px(getContext(), 30) for both dimensions and shows the badge through ViewUtils2.showTalentIcon with getTalent_v(). The title holder does the same with showVIcon, and the card providers use DisplayUtil.dp2px and ApiManager.get(). The base library now exposes density conversion as DensityUtils.dp2px and a single ViewUtils2.setVerifiedIcon, and ApiManager is reached through getInstance(). So I swap the import and both conversion calls for DensityUtils.dp2px, and route the talent badge through setVerifiedIcon.

I keep the value passed in. This holder still passes getTalent_v(), while the title holder passes getV(). Whether setVerifiedIcon draws a talent value the way showTalentIcon did still needs a look, since the one call now serves two kinds of badge. I also need to check that dp2px rounds like dip2px, so the 30dp avatar size does not shift by a pixel. Every other user of the old names has to move together. A render check should pin down the avatar size and badge visibility for each talent value.